Several cart-related use cases, including UpdateQuantityUseCase and CartCountProvider, get their dependency typed as SearchService even though what they need is the cart repository. The misleading type obscures what these classes depend on and invites mixups. Cart consumers should depend on a type whose name says it is the cart repository.

Right now UpdateQuantityUseCase keeps a field named cartRepository, but its declared type is SearchService from data.api. The constructor takes that type and Dagger injects it. The same mismatch shows up in EmptyCartUseCase, HasPendingUpdatesUseCase, SaveCartItemUseCase, LoadCartUseCase, SyncSessionUseCase, CartCountProvider and others. Most of the field names already say "cart repository", so the type name is what is off. I plan to retype every one of these fields and constructor parameters to CartRepository in the same package. I am not going to add a second interface next to the old one, because then two names would point at the same binding and the confusion would stay.

This is a rename only, so behaviour in this use case does not change. The calls it makes have to exist with the same signatures under CartRepository. Some other consumers probably need a look too. FetchCategoriesUseCase and SetStoreUseCase use the same type under the names categoryRepository and storeRepository. SetStoreUseCase's doc comment cites SearchService.saveTerm, so that reference needs updating. The Dagger module that binds this type has to change as well, and so do any test fakes or mocks. A test should check that the object graph still builds and that UpdateQuantityUseCase still hands its CartProductEntry through to the repository unchanged.